ListenerAdapterOne forwards action events to ValueStore, but the handler it should drive lives on the magazine home screen. Events from the control that uses this adapter need to reach the home screen's own handling, which has access to that screen's state, so the screen reacts correctly.

Today ListenerAdapterOne holds a ValueStore and, in H, calls ValueStore.handleAction(store, ev). MagazineHomeScreen is moving away from inline lambdas. Its listeners are now registered through small factory classes such as LayoutResultHandler, IntPairHandler and HomeClickFactory. These forward into static methods on the screen that take the screen and the event, like onAction and handleAction. This adapter should follow the same pattern. It will capture a MagazineHomeScreen and forward to a static MagazineHomeScreen.onOrientationChange(screen, ev). Keeping a lambda inside the screen would break the pattern the rest of the class is adopting.

I retype the field, the constructor and create, and update the class comment. I keep the field name valueStore for now, even though it reads oddly. Every caller of ListenerAdapterOne.create must now pass the screen. I still need to check whether anything else calls it with a ValueStore, and confirm that onOrientationChange exists with a matching signature. A test should check that calling H passes the same screen and the same event object to that handler.